When I tap a category name in the left list, the right list scrolls to that section, but while it is moving the left highlight jumps to whatever section passes the top. It may land on a different name than the one I tapped. A tapped name should stay highlighted through the scroll. Syncing the highlight from the right list should still work when I drag that list myself.

Right now, tapping a name sets isSelect to the clicked position and calls notifyDataSetChanged. The right RecyclerView is then moved to the matching section. The right list's onScrolled listener also writes the highlight. It takes findFirstVisibleItemPosition, subtracts one for the refresh header, clamps the result, and uses that as the selection. It runs on every scroll step, including the programmatic scroll a click causes. So the intermediate first-visible items overwrite the clicked selection. Near the end of the list the target section may never reach the top at all, so the highlight ends on the wrong name.

I'll track where the motion came from. A boolean, isClickScroll, is set when a name is clicked, and onScrolled returns early while it is true. I could instead clear the flag when the scroll state goes idle. But a fling or settle might then still sync oddly. Clearing it only when the state becomes SCROLL_STATE_DRAGGING ties the reset to the user actually touching the right list, which is the intent. A test should click a name, let the right list scroll, and confirm the highlight stays on that name even when the section can't reach the top. It should then drag the right list and confirm syncing resumes.